When a photo upload fails because of a network error, the upload screens close silently. The user loses the text and photos they entered and gets no hint of what went wrong. On a failed submit, the screen should stay open with its content and show a network-error toast, so the user can try again.

Right now the Volley error listeners in CenterDocMutiActivity, IDCardAndBankTakePhotoActivity and IDCardAndBankTakePhotoOldActivity dismiss the progress dialog and then call finish(). The user loses everything and sees no message. I want to keep the dismissal, and the queue stop where one exists, but replace finish() with a short toast reading "网络异常，请稍后再试". That leaves the activity and its state alone, so the same submit button works again. I'm not adding a retry dialog or auto-resubmit. A toast with a manual retry is the smallest change, and I'm keeping the same wording across all three screens. The ID-card screens stop their queue on error. I still need to check that a second submit there builds a queue that works, or restarts the old one.

In MeTest I'll extend the post flow. It uses AppTestSupport.failOnce on WebSite.POST_CENTER_DOC_PIC to force one failure and clicks head_text_right. Then it waits for the toast and asserts the activity isn't finishing. After that it clicks again and expects the normal success path. That checks that the first failure leaves the screen usable, with no dialog or stale state blocking the second submit.